Koin-backed classes reach the container through a project helper, util.KoinHolder, and call it inconsistently: getKoin(), current(), get() and koin(). Every component should resolve from the same global Koin container through one consistent, standard entry point. That removes the helper dependency and the confusion over which accessor to use.

Today PrivacyTextBuilder reads policyUrl and serviceUrl from Koin properties through KoinHolder.getKoin() when it is constructed, and its getKoin() override returns KoinHolder.getKoin(). Other components call KoinHolder.current(), KoinHolder.get() or KoinHolder.koin() for what is probably the same container. Four names for one thing is confusing. The Koin Java API already exposes the global instance as KoinJavaComponent.getKoin(), so I'll route every call site to that and drop the util.KoinHolder import. I won't consolidate the four accessors into one KoinHolder method, because that would keep a wrapper that adds nothing.

I still need to check that all of KoinHolder's accessors return the globally started Koin and not some separate instance. Otherwise resolution could silently change. The property reads keep their behaviour: a missing property still yields null and a non-String still fails the cast. Any other KoinHolder users must move too, and KoinHolder can probably be deleted afterwards. A test should start Koin with the policyUrl and serviceUrl properties, construct the builder, and assert that both fields match and that getKoin() returns the global instance.